The background picker screen decorates its grid spacing through helper calls whose names are unreadable: `b.e.a.d_2`, `b.d.a.s.k.d_2.a`, `b`, `c`, `a`, `d`. It also shows its banner through `adHelper`, while the other list screens are moving to a shared ads manager. The screen should add the same transparent 10dp gap between items using the divider library's readable API, and show its banner through the same ads manager.

Right now BgActivity gets a builder from `b.d.a.s.k.d_2.a(context)` and sets a transparent color with `b`. It then sets a size with `c`, computed as 10dp converted to pixels through `Resources.getSystem()` display metrics. Finally it builds with `a()` and attaches to the RecyclerView with `d`. Nobody reading it can tell what it does without the comment. Sticker, accounts and cover lists are switching the same sequence to the fondesa DividerDecoration API, so I'm doing the same here: `builder(context)`, `colorRes`, `size`, `build().addTo(recyclerView)`.

The dp-to-pixel expression stays exactly as it is, including the 0.5f rounding and the choice of system metrics, so spacing doesn't change. The other screens pass raw values such as 10 and 20, and I'm not changing that either. The banner call moves from `adHelper` to `adsManager`, to match the other activities. That field probably lives in DefaultActivity, which still needs a check, and the old `adHelper` references elsewhere should be found too. A check worth having: the grid shows a transparent 10dp gap, and the "ad_banner_bg_sticker" banner still loads into `ads_container`.